Alert types whose ID doesn't map to a known alert type currently crash the alerts code with a NullPointerException. This happens when building the subscribed-types list, getting a type's long description, finding its setting, and checking whether it covers an entire category. Such unknown types should be handled quietly instead: not subscribed, empty description, no setting, not category-wide. One unrecognized ID shouldn't break alerts handling.

AlertType.getAlertTypeByID returns null for an ID it doesn't recognize. Three methods in AlertsHelper then switch directly on that result. These are the long-description builder, the method that returns the matching Settings, and the entire-category check. Switching on a null enum throws a NullPointerException. The loop that collects subscribed types also breaks, because it calls getValueAsBoolean on whatever getAlertTypeSettingFromType returns, and that is null when a type maps to no setting, while for an unknown ID the lookup itself throws on its switch. The existing comments even say so, so the failure is known rather than accidental.

The fix is to check for null right after the lookup and return each method's existing default before the switch. That means an empty string, a null setting, and false. The subscription loop then checks the setting for null before reading the boolean, and any type without a setting counts as not subscribed. I'll update the comments to describe this. Callers of the setting lookup may still assume a non-null result, so those probably need a look. Tests should use an alert type with an unmapped ID and confirm that each method returns its default, and that the type is left out of the subscribed list, with no exception thrown.